The expression input in the visual custom extraction panel still uses the old arrow pop-over control. Other query inputs in the app, such as the advanced search rule rows, the bulk search XPath field and the preset pop-over, are moving to the shared expandable text field. That leaves this panel behaving and looking different from the rest. I want the extraction expression input switched to the same control, with no change in behaviour. Typing should still update the presenter's regex, loading an extraction should fill the field, and the panel's focus tracking should keep working.

Today `CustomExtractionPanel` holds its expression input as an `ArrowPopOver`. `createExpressionEditor` builds it with the id "configuration_visual_custom_extraction_expression" and `PopOver.ArrowLocation.TOP_RIGHT`. It sets the width to 800 and attaches a text listener that forwards every change to `presenter.setRegex`. The panel reaches into the control in four places. The model's focus flag is bound to the inner field via `getContent()` cast to `TextField`. `setTitle` writes through `TextFieldUtils.setTextIfChanged(expressionEditor.getContent(), title)`. `setInfo` calls `setExpression`. The form grid places `getNode()` in row 1, next to the expression label.

The goal is to retire `ArrowPopOver` at this call site, as the advanced search `RuleRow`, `BulkSearchPane` and `PresetPopOver` are doing. I keep the field, the factory call and the id exactly as they are and only change the type. That way the element id, arrow location and listener wiring carry over unchanged. I don't wrap the new control behind an adapter that mimics the old API. The other call sites talk to the new control directly, and a shim would only postpone the rename.

The mapping follows what those other sites use. The inner text field comes from `getTextField()` instead of `getContent()`. Loading an extraction goes through `setText` instead of `setExpression`. The layout node comes from `updateEnabled()`, which is how the other converted sites get the node they put into their layouts. Why it carries that name is unclear, so I need to confirm it returns a `Node` that is safe to add to the `GridPane`. I also need to confirm it builds no fresh node or side effect on each call. `textProperty()` keeps its name, so the `presenter.setRegex` listener needs no change. I keep `setWidth(800)` as it is. The other sites call `setPrefWidth2`, though, so I still need to check that `setWidth` exists on the new control and sizes the input the same way.

The focus binding is the delicate part. The comment warns that the model's focus flag becomes read-only once bound, and setting it anywhere afterwards would throw. So the binding must target the very `TextField` instance that ends up in the grid. If `getTextField()` returned a different field from the one inside the node from `updateEnabled()`, focus would silently never register. I'm keeping the cast to `TextField`. It is harmless if `getTextField()` already returns that type.

The write paths also need care. `setTitle` relies on `setTextIfChanged` so that an unchanged value does not fire the listener and bounce back into the presenter. `setInfo` now calls `setText`, which should fire the text listener and push the loaded expression to `presenter.setRegex`. I should check that `setExpression` did the same, so loading a saved extraction doesn't start notifying the presenter in a new way.

A test should cover five things. Typing into the field reaches `presenter.setRegex` with the new value. `setInfo` puts the stored expression into the visible field. `setTitle` with an identical value causes no extra regex update. Focusing the field in row 1 flips the model's focus property. Finally, the node in the expression row is the one wrapping that same text field.